The app's own progress dialog, a spinner with a line of text shown while picked images are imported, sits in the com.google.android.gms.internal.ads package under the unclear name h10. Its binding is a field called f, and it is shown and closed through methods called b() and a(). Anyone reading the import observers or the screens that start an import cannot tell what these calls do, and the class looks like part of a third-party ads library. It should live in the app's helper package under a descriptive name, with clearly named members, and behave exactly as it does now.

Today h10 holds a Context, a ProgressTextBinding in f and an AlertDialog. b() inflates progress_dialog_layout and builds a non-cancelable MaterialAlertDialogBuilder dialog on the first call, then shows it if it is not already showing. a() dismisses the dialog only when one exists and is showing. The callers are DocumentListFragment and DocumentPagesActivity, which create and show it before importing, plus ImageProcessObserver and BatchImportObserver. Those observers write "Processing image (n/total)" into the binding and close the dialog once the list size equals the expected count. None of that logic is wrong. The trouble is readability and the misleading package.

I will move the class to app.helper as TextProgressDialog and rename f to binding, b() to show() and a() to dismiss(). The new names match AlertDialog's own verbs, so call sites read naturally. I could add a setText method or hide the binding, but the observers already reach into the binding directly, and ImageProcessObserver casts it and null-checks it with an uninitialized-property error labelled "binding". Keeping a public binding field keeps this a pure rename with no change in behaviour, and that error label now matches the field's name. Wrapping h10 in a second class would leave the confusing one in place, so I will not do that.

Every reference has to move together: the imports, the field and constructor types in both observers, the Kotlin construction in DocumentListFragment and the Java one in DocumentPagesActivity. Other files may also use h10 and still need a look. A test should confirm the behaviour stays the same. The binding is null until show() is first called. Repeated show() calls reuse one dialog. dismiss() before show() does nothing. The progress text updates per emission, and cropping opens only when the image count reaches the expected total.